The order screen and several other screens are full of noise that makes them hard to read and review. Values that already have the right type are cast again: plan data, view models, resource callbacks, countdown ticks and list lookups. Some locals are needless copies of another local, and one has an unclear numbered name. I want this code tidied so each line reads plainly, with no change in behaviour. That covers promo checks, order creation, the purchase dialog, and observer wiring on the order, store, notification, sign-in, reset-password and invite-back screens.

In OrderActivity every read of the plan is written as `(Plan) getData()`, but the class extends `DataActivity<Plan, PlanViewModel>`, so `getData()` already returns a `Plan` and the cast does nothing. The same goes for `ViewModelProviders.of(activity).get(OrderCreateViewModel.class)` and its siblings. `get` is typed by the class literal, so wrapping the result in `(OrderCreateViewModel)` adds nothing. The observer lambdas cast their argument to `Resource` before calling `onOrderCreated`, `onOrderListLoaded` and `onOrderCancelled`. Each receiver is a concretely typed view model, so its `observerData` probably already hands the lambda a `Resource`, and the cast is just clutter.

There are also two pointless aliases. In the promo check path `promoViewModel2` is assigned from `promoViewModel` and used once. In the create-order path `orderCreateViewModel2` does the same. Calling `check` and `create` on the original local gives identical arguments: the input text with the plan id or null, and the cycle value, plan id and promo code. Inside the purchase dialog's `onComplete`, the local `purchaseDialog3` is unclear. I'll call it `dialog`, which matches the name already passed to `throwUninitializedPropertyAccessException` there.

One cast has to stay. The promo observer is attached through `baseViewModel`, which is declared as `BaseViewModel`. That static type probably loses the generic parameter, so the lambda argument may not be known as a `Resource`. Keeping `(Resource) obj` in the `onPromoChecked` call avoids a compile error and spares me from restructuring that block. I'm also leaving alone the pattern of assigning null after `throwUninitializedPropertyAccessException`. The throw means the assignment never runs, but changing that pattern is a separate concern from removing casts.

The same cleanup applies elsewhere. In MainStorePageFragment, NotificationActivity, MainBaseActivity, InviteBackTransferActivity, MainBaseConnectFragment, SignInActivity and ForgetActivity, the `(Resource)` casts in `observerData` lambdas go, along with the view model casts where they exist. For each one I need to confirm the receiver's declared type really carries the resource type through, otherwise the call would no longer compile. ForgetActivity's countdown subscriber casts `seconds` to `Integer`. That is only redundant if `RxCountdown.countdown` produces integers and `updateCountdown` accepts one, which I'll check. In InviteBackWithdrawActivity, `CollectionsKt.getOrNull` on a `List<String>` yields a `String`, so that cast can go too. The null and empty checks after it stay as they are, and so does the path that refuses the request for an empty list or an index past the end.

Behaviour must not move. A cast to a type the expression already has compiles to nothing at runtime, and dropping an alias only changes which local is referenced. The risky cases are the ones where the static type is weaker than it looks, such as a raw view model or an untyped observable. There, removing the cast either fails to compile or changes which overload is picked. Compiling every touched file is the first gate. I'll watch for new unchecked warnings as a sign that a generic was less specific than I assumed.

A useful test would fix the observable effects of the order screen. Triggering the promo check should call `check` with the typed code and the plan's id, or null when there is no plan. Creating an order should pass the selected cycle's value, the plan id and the applied promo's code. Completing the purchase dialog should dismiss it and finish the activity. For the other screens, a check that each observer still routes a delivered resource to its handler would show the wiring is intact.